In NetRetrofit, the constructor and getNewNoCert store the freshly built OkHttpClient in local variables named mOkHttpClient. By the project's convention the "m" prefix marks fields, so readers may take these for shared state. The locals should be named like ordinary locals, with no change in behavior.

In the constructor, after setting mReadTimeout and mConnectTimeout, I build a client with newOkHttpClient() and pass it with sBaseUrl into newRetrofitBuilder to set mRetrofit. In getNewNoCert I get a client from getInstance().newNoCertOkHttpClientBuilder() and build a Retrofit against a fixed base URL. Both hold the client in a local called mOkHttpClient. Alongside the real fields mRetrofit, mReadTimeout and mConnectTimeout, that name reads like a member. It could also hide a same-named field in BaseNetRetrofit if one exists, which I still need to check.

The fix is just renaming both locals to okHttpClient and updating the single use of each. I won't promote the client to a real field, since nothing here reuses it after the Retrofit is built. Nothing outside these two methods refers to the locals, so no other code has to change. Behavior is unchanged, so the existing tests stay valid as long as it compiles.